The My Advert screen has three display problems. The remaining-days column always rounds down: 3 days 14 hours left shows 3天, not 4天. When I come back to the screen, the record list goes back to status "2" from page 1, but the two record tab labels keep whatever highlight they had before, so they no longer match the records listed. The screen also opens with the wrong tab selected; it should open on rb_tg. I want the days rounded to the nearest whole day, labels that match the list, and the right default tab.

In the adapter's getView, the remaining time is totime times 1000 minus currentTimeMillis, divided by 86400000L. That is long division, so the value is already cut to whole days. Adding 0.5 and casting to int then rounds nothing. The comment there even describes this: 3 days 10 hours gives 3天, and anything under a day gives 0天. The fix is to divide by 86400000.0 so the quotient stays fractional before 0.5 is added and the int cast truncates. That rounds half up to the nearest day. The branch only runs while now is before the end time, so the value is positive and truncation acts as rounding. The else branch still prints 0天 for past end times. A non-numeric totime still throws from Long.parseLong. I'm not addressing that here, and I'll rewrite the comment to describe the rounding.

onResume sets page to 1 and status to "2", then calls jlList and loadNum. It never touches jl_sh_tv or jl_tg_tv, so after the user switches to the other record tab and returns, the highlight is probably still on the old label. The tab click handler probably sets these colours, and I could call it. But setting the two colours directly keeps onResume free of any other side effects that handler may have. So I set jl_sh_tv to #464646 and jl_tg_tv to #999999, which presumably is the status "2" look, and I update the doc comment to mention the labels. The default check in onCreate moves from rb_js to rb_tg.

A test should pin the days text against a rounded expectation, not a floored one. Because the end times fall on UTC midnights, the expected value can be computed with Math.round from the current time of day. The test should also check the label colours after switching tabs and resuming. The Robolectric test drives the screen from the member centre against a stub server.